The advanced-search results list shows stale or wrong content when rows are scrolled and reused. A row can keep a "new document" badge or an empty summary area left over from a previous item. A CRFD row with an empty title can still show the title of whatever item used that view before. A result with no creator can also misbehave when its author line is rendered. Each row should reflect only its own item, so that the badge, the summary and the title are never carried over from another result.

In getView the adapter reuses views through viewHolder, but several branches only set state on some paths. For the non-CRFD type, when parsing updateDate throws, the catch block only logs the error, so iv_newdoc keeps whatever visibility the recycled view last had. For CRFD rows, source and creator are hidden, but instruc and iv_newdoc are never set. If that view last showed an item that hid instruc or showed the badge, the wrong state carries over. The title is only set when tittle is non-empty, so an empty title leaves the old text in place.

The fix is to make every branch set these fields explicitly rather than restructure the adapter. In the catch block I hide iv_newdoc, since a document whose date cannot be parsed should not be flagged as new. At the start of the CRFD branch I make instruc visible and set iv_newdoc to INVISIBLE, not GONE, which keeps the layout consistent with how the other path hides it. I add an else that clears the title. For creator, a null value currently reaches Html.fromHtml unchanged. Normalizing it to "" first is simpler than guarding each later use. The existing null check then becomes redundant but harmless. The comments describing the null and parse-failure behaviour need to change to match.

A test should bind a recycled view first with an item that shows the badge and then with one of the other kind. It should check that the badge, instruc and title are reset, that an unparseable date hides the badge, and that a null creator renders as empty text.